The login screen's binding class holds the view references, but nothing on it creates or attaches a binding. A caller cannot inflate the activity_login layout through it, either standalone or into a parent, and cannot bind it to a view that is already inflated. Other screen bindings in the project have the same gap. The login screen should offer the usual data-binding way to create its binding, so activities can build their UI through it.

ActivityLoginBinding is an abstract ViewDataBinding with a constructor and fields for the card, title and subtitle text views, and the included toolbar binding. It has no static factories, so a caller has no way to obtain an instance tied to R.layout.activity_login. I want the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That routes creation through the registered mapper, so the right concrete subclass comes back. Building the concrete class directly would skip that lookup.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. It probably already has View, since the constructor takes one, but that needs a check. Both inflate overloads should be marked @NonNull. bind returns whatever the mapper gives for that view. The same factories are going onto the task, edit-post, dream-share, sort-goal, temp-task and diary-onboarding bindings, so they stay consistent. A test should inflate the login layout with and without a root and confirm that the toolbar and text view fields are populated. It should also confirm that bind on an inflated login root returns an ActivityLoginBinding.